On the voucher matching screen, what the confirm button does (return the entered voucher codes to the previous screen and close) is written inside a generic click dispatcher shared with unrelated screens such as order lists and environment switching. Changing or reviewing the confirm behaviour means editing that shared dispatcher. The voucher screen should own this behaviour, and what the user sees must stay the same: only real voucher codes come back, with their positions, and the screen closes.

Today the ACTION_VOUCHER_FILL branch of ActionClickListener casts owner to VoucherMatchAdapter and arg to VoucherMatchActivity. It walks adapter.products and keeps only items whose coffeeVoucherNo is not null or blank, copying the code and index into ProductFillData. It puts that ArrayList under the "data" extra, calls setResult with RESULT_OK and finishes. If products is null, the list is empty but still goes back with RESULT_OK. I want all of this moved into a listener in the voucher package with the same casts and the same behaviour. Sibling dispatchers are being reworked the same way: the best-voucher restore, product clicks, the close button and the result observer. The branch here then just delegates.

I return straight after delegating, as the other dispatchers now do. That way the shared tracking call after the when does not also run for this branch. Probably the new listener records the click itself, and I need to confirm it does, so the click is tracked once rather than twice or not at all. VoucherMatchActivity should wire its confirm button to the new listener directly. The old branch stays for any remaining callers. Activity, Intent and ProductFillData may become unused in this file, so the imports need a look.

A test should check three things. A mix of null, blank and filled codes returns only the filled ones with the right indices. Null products still gives RESULT_OK with an empty list. The activity finishes and tracking fires exactly once.